The grade navigation helper in the gradebook is tied to one screen. It casts its listener to a specific anonymous class inside ProjectsFragment and reaches through that class's enclosing instances to refresh the fragment's grade adapter. No other screen can reuse the helper this way, and it breaks as soon as that anonymous class changes shape. The helper should work with any listener that honours its contract. It should tell that listener when the selection changes and when extra scroll rows are needed, and it should know nothing about ProjectsFragment.

ProjectGradeNavigationHelper keeps a mListener typed as its own Listener interface, but that interface is empty. So every time the helper needs to talk back, it casts mListener to ProjectsFragment$3$1. In two places, after marking grades NOT_SELECTED and at the end of recomputing the previous and next grades, it walks this$1.this$0 out to the fragment and calls mGradeAdapter.notifyDataSetChanged() there. In three other places it calls setScrollExtraRows: true before the lookups, and false when an out-of-range index throws and the code wraps to the last or first grade of levelProjectGrades. Because of that cast, the helper imports a class from the gradebook module, and any other listener would fail with a ClassCastException. That matters now that the phone screens under gradebookphone are arriving.

I will give Listener the two operations the helper actually uses: setScrollExtraRows(boolean) and onSelectionChanged(). Each call site then goes through the interface, and the import of ProjectsFragment$3$1 is dropped. I am choosing a semantic "selection changed" callback over exposing the adapter, because how the grid redraws is the caller's business. The null checks on mListener and the try/catch wrap-around logic stay exactly as they are. The true/false ordering of setScrollExtraRows calls is also unchanged, so behaviour is preserved.

The ProjectsFragment anonymous listener now has to implement onSelectionChanged by calling notifyDataSetChanged on its grade adapter, and it has to keep its setScrollExtraRows. I still need to check for any other implementers of Listener. A test should use a fake Listener and pin down three things. Deselection fires onSelectionChanged. Navigating from the first grade reports setScrollExtraRows(true) followed by false and wraps the previous grade to the last one, and the last grade's next wraps to the first in the same way. With no listener set, nothing throws.